After registering in English, a user still sees parts of the menu and the profile screen in the layouts' built-in Spanish: the top bar's buttons, and the profile's edit/save/cancel/password/email/close buttons. These should read in the user's chosen language, using the world's texts, so the app is consistently translated.

Right now the menu's top bar buttons (profile, chat, search, notifications) and the profile's action buttons keep whatever text the layout gives them. They are not run through Strings.getString, so the world's texts never replace them. A user who picked English still gets Spanish labels there. The fix is for MenuActivity and ProfileActivity, as they wire up their listeners, to set each button's text from its TR_ key through Strings.getString. I do that instead of changing the layout defaults, because the defaults can't follow the user's language. Other screens probably have the same gap and still need a look. Some tests assert Spanish labels such as "Enlace web" and "Editar", and those have to move to English.

For the registry test, I want to pin down what the registered user actually sees. Once registration is accepted, the menu should show "Profile", "Search", "My points", "Play", "Camera" and "Web link". Tapping the profile button should open a screen that shows "Points", "Rank", "Edit" and "Close". I'll wait for "Followers" before checking, because the profile loads asynchronously.